In the recovery item layouts, the selection checkbox view is just called `checkBox` in every one: video, photo and other-file items alike. That makes item bindings hard to tell apart in adapters and error messages. Each item type should use its own descriptive checkbox ID.

At the moment ItemRecoveryVideoFileBinding exposes the selection indicator as a public AppCompatImageView field named `checkBox`. Its constructor assigns the first AppCompatImageView argument to it. The photo and other-file bindings use the same name, so adapters code against a generic `checkBox` for every item type. The ID probably comes from the layout XML, so I'll rename it there to `imgCbVideo`, matching `imgCbPhoto` and `imgCbOther` for the other items. Then I'll rename the binding field and its constructor assignment to match. The new photo binding also renames `photoView` to `imgPhoto`.

I'm renaming rather than adding an alias. Keeping `checkBox` alongside the new name would leave two names for one view. The field type and constructor order stay the same, as do `playIcon`, `videoThumbnail` and `durationText`. So the change comes down to finding the ID and updating callers. I still need to check the binding's `bind` method, since it probably looks the view up by resource ID and reports a missing-ID name. I also need to check every adapter or holder that reads `.checkBox`. A test should check that each item binding finds its checkbox under the new ID and that toggling selection still works.